The bus multi-tyre screen starts the date picker and the wheel-data screen with bare request codes, 77 and 79, and matches results against those same literals. Elsewhere the app keeps these codes in a shared place. Using the shared codes here keeps the launch and result paths in step and avoids silent mismatches if a value ever changes.

Right now the fragment launches the date selector with startActivityForResult(i, 77) and the wheel-data screen with startActivityForResult(i, 79). In onActivityResult it checks requestCode == 79 and requestCode == 77 to pick a branch. The 79 branch always clears tyre_data_shown, and the 77 branch always sets Globals.CODE_DATE_SELECTOR_FLAG back to true. Because the codes are hard-coded literals, nothing ties them to Globals. If the shared definitions differ or change, the fragment drifts without any warning. The inline comments also only describe the numbers instead of naming the shared constants.

I plan to use Globals.CODE_DATE_SELECTOR and Globals.CODE_WHEEL_DATA in both places, the launch call and the result check, for each flow. Switching only one side would break the routing, so the sends and the checks must change together. Fixing the comments is not enough, because that keeps the literals. I still need to confirm that those constants hold 77 and 79. If they do, behaviour stays identical. If they don't, both sides move together, but any other activity or screen that inspects these request codes directly needs a look. The "code" value 75 carried in the bundle is a separate value and stays as it is. A test should check two things: a date result still updates editable records and resets the flag, and a wheel-data result still clears tyre_data_shown.